The season tab adapter and the base horizontal tag adapter still set a tag chip's text and selected state through the holder's old setter calls. They should use the holder's property style, so all tag adapters, including the new search filter chips, follow one consistent way of updating chips.

Right now SeriesSeasonsTabAdapter.onBindViewHolder calls holder.setSelected(position == selectedPosition) for every row. For season rows it calls holder.setText with the season title, cut by StringUtil.ellipsizeEnd to TAG_TEXT_MAX_LENGTH. BaseHorizontalTagAdapter does the same through setText and setSelected. TextTagViewHolder is probably getting, or already has, `text` and `isSelected` properties. I want callers to assign those properties instead, which reads better in Kotlin and matches the new HorizontalSearchTagAdapter, which builds on the base adapter.

The behavior must not change. The selected flag still follows selectedPosition. The season title may be null, and the nullable CharSequence has to be assignable to `text`, so the property type needs checking. I keep holder.setText(textRes) for resource ids, since that overload takes an Int and probably stays a method. The code for the "すべて" row sits outside these two call sites, so I should check it separately. A test can confirm that bound chips still show the ellipsized titles and the right selected state.